Our custom views are full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageButton)`. Lint flags these as redundant, and some views keep unused lookups and imports. The view-initialization code should be cleaned up so it reads simply and builds without these warnings, with no change in behavior.

In `InputMoreMailsView`'s setup, the layout is inflated into the view with attachToRoot set to true. `titleView` and `addButton` are then looked up on `rootView` and cast to `TextView` and `ImageButton`. `searchView` is looked up on the view itself and cast to `EmailsCompletionViews`. The generic `findViewById` probably returns `T extends View` on our compile SDK, so the type is inferred from the field's declared type and the casts add nothing. I remove the casts and keep each lookup on the same receiver, so nothing changes at runtime.

The same cleanup applies elsewhere. In `ItemInputMailView` an unused `LinearLayout top` lookup goes away along with its import. In `SearchMailOfAccountActivity` an unused `FrameLayout` banner lookup and its import go away. I still need to confirm the compileSdk supports generic inference; otherwise this won't compile. A test only needs to check that the views inflate and the fields are non-null with the expected types.